The transaction lists group rows under a date header (or daily summary row) for each day, and date pickers and cheque overdue checks snap dates to midnight. On days when a daylight-saving change removes midnight in the user's time zone, this "start of day" step probably fails or misbehaves, which can crash the report or drop headers. Grouping and date handling should work on every calendar day, including those transition days.

In both report-building loops, `LoadReportCoroutine` compares each row's date, forced to 00:00:00.000 with `withTime(0, 0, 0, 0)`, against `lastDay`. It adds a type-0 header row when they differ, then stores that truncated value as the new `lastDay`. Rows with a null date are skipped for header purposes and leave `lastDay` as it is. The date type looks Joda-style, and with that API, asking for a literal 00:00 on a day where clocks jump forward at midnight probably throws instead of returning a value. `withTimeAtStartOfDay()` returns the first valid instant of that day instead, which is exactly what these comparisons mean. I prefer it to catching the exception or using a different hour, because it keeps the "same day compares `isEqual`" property for every row on that day.

The same truncation appears in the source transaction collectors, `ProductTransactionsFetcher`, the daily-balance filter in `TransactionDataCoroutine`, the start-date pickers and the cheque overdue checks in `ReceivedChequeAdapter`. All of them need the same replacement so that no caller still hits the failure. I still need to search for any other `withTime(0, 0, 0, 0)` uses. A test should pin down two things. First, a list of transactions on a DST-gap day, in a zone whose transition happens at midnight, yields exactly one header and no exception. Second, ordinary days and null-dated rows behave as before.